The analytics helper GGSMD exposes its tracking calls under short, meaningless names such as H1, I1, J1, K1, M1 and N1. Call sites in the comment dialog, like those for emoji, keyboard and image add/delete taps, give no hint of which event they fire. Reviewers have to look up each method to match it to its event. The tracking methods should have names that say what they record, and every caller should use those names. The events sent must not change.

Today CommentDialog reports its popup interactions through GGSMD.H1, I1, J1, K1, M1 and N1. Each of these forwards to trackEventWithData with a fixed event key: comment_popup_emoji_click, comment_popup_emoji_open_click, comment_popup_common_emoji_click, comment_popup_keyboard_click, comment_popup_image_add_click and comment_popup_image_delete_click. Each also has a Chinese description. The code runs correctly. The trouble is the names. In the emoji toggle branch, I1 fires when the keyboard is shown and K1 fires when it is hidden, and nothing at the call site says so.

I plan to rename each GGSMD method after the event key it sends. H1 becomes commentPopupEmojiClick, N1 becomes commentPopupImageDeleteClick, and the others follow the same pattern. The parameters stay as they are: sourceType alone, or sourceType plus dialogId. Then I update the callers in this dialog. I considered wrapping the old names with new aliases, but that keeps two names for each event. Since GGSMD is called directly from the app, renaming the methods and every call site in one step is cleaner. The same applies to the other cryptic methods (dc, na, df, qd, mc, he, Fc, T7, Re, ne and others) and their callers in other classes.

This is a mechanical rename, so the compiler catches any caller I miss. Some of those callers are in Java, such as VerifyIDActivity. I still need to search the project for callers I have not touched yet. The payloads must stay byte-for-byte the same, including event keys, JSON field names like dialog_ID, and descriptions. A test should record the event key and parameters each renamed method passes to trackEventWithData and check them against the current values.